Three BtService methods name their parameters after the collection type: findByIds takes "list", while getBtGroupsForApplications and getAbtsByIds take "set". Nothing says what the IDs refer to, so callers have to guess. The names should say which kind of ID each method expects.

In BtServiceImpl, findByIds(List<Long> list) passes the list to btDao.findByIds and returns summary DTOs. Each behaves as expected, but the signature alone gives no hint whether the IDs are business transaction, application or ABT IDs. The BtServiceImpl body is the only place that says. Meanwhile, nearby methods such as getAllExcludedBtIds(long[] appIds) already use descriptive names.

I'll rename the parameters to btIds, applicationIds and abtIds, choosing each name from the DAO call it feeds. Parameter names aren't part of a Java method signature, so callers and overrides are unaffected and types and behavior stay the same. BtServiceImpl has to be updated in step, including the null and empty checks and the DAO calls. A test adds little here. Compiling and running the existing suite should be enough to confirm nothing shifted.